The sequence-file record reader stops early when one sequence record's value splits into zero records. It returns false as though the whole input were used up, so every later record in the split is silently lost. An empty record should be skipped, and reading should go on.

In next(), a single `if (needsSequenceRecord)` fetches one record from innerReader and fills this.values through splitSequenceRecord(innerValue). If that list comes back empty, needsSequenceRecord stays false. The code then finds nothing to return and ends the reader, even though innerReader may still hold more data. The existing comment already admits this. The fix is to turn that `if` into a `while` and set needsSequenceRecord to this.values.isEmpty() after splitting, so an empty split makes it fetch the next sequence record straight away.

I keep the loop rather than adding recursion into next(). A long run of empty records then can't deepen the stack. The end-of-input path inside the block still has to leave the loop when innerReader is drained. I need to check that it does, so that a file ending in empty records returns false and does not spin. I also replace the old comment.

A test should pin down empty records at the start, middle and end of the input, including several in a row, and check that every non-empty record after them is still returned.